Parts of the shared rendering and loading base class are harder to read than they need to be. The batch loader returns a local flag that never changes. The horizontal and vertical tiling routines use a one-letter boolean and a throwaway int whose meaning you have to work out. The wide message dialog takes a parameter whose name suggests an index but actually chooses which button is highlighted. I want these cleaned up so the intent is obvious, with no change to what gets loaded, drawn or returned, and no changes needed at call sites.

The loader advances `index_load` one batch per call and returns false. Once `index_load` reaches 16 it loads nothing and returns `isNextStep`. That local is set to true at the top of the method and never reassigned, and the comment above it already admits this. A reader has to scan the whole long method to confirm nothing touches it. I'll drop the variable and its comment and return true directly in the final branch. The result at batch 16 stays true, and the comment about each call advancing by one batch stays accurate.

Both tiling routines use a boolean `v` to record that only the end caps were drawn, so the middle-tile pass is skipped. Naming it `capsOnly` says exactly that, and the `if (!capsOnly)` guard then reads naturally. I'll apply the same rename to the horizontal version (`lc`/`rc`/`cc`) and the vertical one (`uc`/`dc`/`cc`) so they stay parallel. Inside the tiling pass, each routine computes `tag` as 0 or 1 from `tmp` and then only checks `tag == 1`. That is the same as `tmp != 0`, so I'll test that directly. When `tmp` is nonzero the extra `cc` is still drawn flush against the right or bottom cap, at the same coordinates.

I notice the `else if (width < leftw + rightw)` branch, and its vertical counterpart, is probably never taken when the middle tile has a non-negative size. Any width below the two caps' total already makes `width - leftw - rightw` negative, so the first condition catches it. Removing or reordering that branch would be a behaviour decision, not a rename, so it is out of scope here. The caps-touching comment on the first branch still describes what happens.

In `drawMessageWide`, the boolean `selectIndex` decides which argument order `drawReadyButton` receives, and the existing comment says a true value highlights the ready button. I'll rename it to `readySelected` and update that comment to match. This is a public method, but Java passes arguments by position, so callers don't need to change. Anything that relies on parameter names, such as generated documentation, would still need a look. The button positions and the 30-px gap arithmetic stay as they are.

I'm deliberately not restructuring further. For example, I could fold the duplicated cap-drawing into the `!capsOnly` path, or merge the horizontal and vertical routines into one parameterised helper. Both would touch coordinates, and an off-by-one in sprite placement is easy to miss and hard to notice on screen. Keeping this to names and trivially equivalent expressions means it can be reviewed by reading.

A test should pin down that the loader returns false for the first sixteen calls with `index_load` going from 0 up to 16, and true on every call after that without incrementing. For the tiling routines, a recording `Graphics` stub should capture the `drawImage` calls and their coordinates for three cases: widths or heights too small for one middle tile, an exact multiple of the tile size, and a remainder where `tmp` is nonzero so the extra flush tile appears. For `drawMessageWide`, the same stub should show the two button positions swapping between true and false. Running these before and after should give identical call sequences.